After the export installer runs, the launcher scripts in bin end up writable by every user on the machine, not just their owner. Also, bin/service.bat never receives the Java location that the installer detects, so the Windows service script is left without JAVA_HOME or JRE_HOME. The installer should leave shell scripts executable by everyone but writable only by their owner. It should also write the detected JDK (or JRE) path into service.bat ahead of its setlocal line. The integration test for the export installer should check both outcomes.

At present, ApplyConfiguration marks each script executable with setExecutable(true) and then starts "chmod 777" on it without waiting. That gives every user the write bit. The service.bat step has two faults. It reads conf/log4j2.xml instead of bin/service.bat, and it never writes the edited text back. So the JAVA_HOME/JRE_HOME substitution on "setlocal" has no effect. The fix is chmod 755, passed as an argument array rather than one command string, plus reading the right file and writing it back. ExportInstallerIT needs to pin down both behaviours.

In the test, the install helper always hands Installers.install an empty environment. To reach the JDK branch, the installer's detection has to find a JDK through the reg command. I can't rely on a real registry, so I'll put a small executable script named reg into a directory under home and prepend that directory to PATH. That means install needs a Map<String, String> env parameter. The existing calls in connectionValidatorRefuses and parametersValidatorRefusesAMissingFolder pass Map.of(), so they keep their current environment. The fake reg prints one line for CurrentVersion with 17 and one for JavaHome with C:\jdk. I'm inferring that this matches what detectJDK parses; that still needs a look before I trust it. The PATH separator ":" and the shell script tie this test to Unix, which the POSIX permission check does anyway.

The installed tree gets a bin/service.bat whose content is just "setlocal". After installation I expect exactly: set "JAVA_HOME=C:\jdk", then CRLF, then set JRE_HOME=, then CRLF, then setlocal and CRLF. This checks four things at once: the right file is rewritten, the JDK takes precedence, the backslash in C:\jdk survives replaceAll's doubling, and the result reaches disk. An exact string equality is better than a contains check here, because it would also catch a doubled or missing backslash.

For permissions, I'll keep the existing isExecutable assertion on bin/export.sh. I'll add a check that its POSIX permissions do not include OTHERS_WRITE, which needs the PosixFilePermission import. The chmod process is still not waited for, so the test can't safely assert that group and others gained execute. It may run before or after chmod finishes. Before chmod, the file's permissions come from writeString under the usual umask, and after chmod they are 755. Either way, others should lack write, so that assertion is stable. A group or others execute check would be racy.

Nothing else in this test class changes. The content checks on context.properties, log4j2.xml and export.sh stay the same, and the new env argument only affects the successful install case. The webstart test in the same effort changes separately, so I'll leave it alone here.